Locale matching in LocaleUtils compares scripts through an in-project ICU helper, IcuLocaleHelper, whose script lookup may not give the maximized script. Locales without an explicit script then compare wrongly. We want matching to rely on the standard AndroidX ICU compat behaviour, so script comparison is consistent across API levels.

Today the matching method in LocaleUtils calls IcuLocaleHelper.getScript on l1. An empty result falls back to comparing countries, where an empty country in l1 or an equal country in l2 counts as a match. A non-empty result is compared with the script of l2. The weak spot is how that script is found. If the helper returns only an explicitly declared script, then a tag like "zh-TW" and one like "zh-Hant" never line up. I can't confirm how the helper behaves on each API level without looking at it. The change is to call ICUCompat.maximizeAndGetScript from androidx.core.text for both locales. It adds likely subtags first, then reads the script, and it is maintained upstream for every API level.

The control flow stays the same: script-empty goes to the country fallback, otherwise the two scripts are compared. With maximization, the empty-script branch should be hit less often, probably only for unknown languages. I need to check whether the icu package is still used anywhere and whether androidx.core is already a dependency. A test should pin down that "zh-TW" matches "zh-Hant", that "zh-CN" does not match "zh-TW", and that a locale with no language and no country behaves the same as before.